The delayed TIN input screen is still built on helpers the rest of the app is leaving behind. It uses an older suspend alert call, an older binding class, a country-name property, a focus call and an extras helper that other screens no longer use. It also picks the tax number field's keyboard through an unclear helper from an unrelated library. It should use the same shared error-alert path as the debug and mock deposit screens and derive the keyboard from the onboarding keyboard type itself. It should also not break when the tax number configuration arrives empty.

Right now `DelayedTinInputActivity` inflates `activity_tax_number` through `c0_2.y` into an `ActivityTaxNumberBinding`, then sets `viewBinder` and `lifecycleOwner` on it through generated properties. Config errors and submission errors both go through `showAlertSuspend`. The second-TIN title formats `Country(taxNumberDomicile).localizedName`. The field's `inputType` comes from `u_2.j(it)` on the config's `keyboardType`, OR'd with `TYPE_TEXT_FLAG_CAP_CHARACTERS`. Focus is requested with `inputField.focus()`. None of this is broken on its own, but each piece depends on something the codebase is moving away from.

The alert is the clearest case. `MockDepositActivity` and `DebugActivity` are switching to `showErrorAlert`, which is called in a suspending context and returns an `AlertResult` directly. I want this screen on the same call so retry behaves the same everywhere. Both call sites keep their shapes. The config error still shows a Simple style with `common_retry`. The submit error still wraps the message in `UserPresentableException`, and `viewModel.submit()` still runs again when the result is `AlertResult.ACTION`.

For the keyboard, `u_2.j` is an opaque name that tells a reader nothing. The mapping belongs with `KeyboardType` in the onboarding domain package as an extension, `toInputType()`. It maps ALPHANUMERIC to a text class, NUMERIC to a number class and NUMERIC_PUNCTUATION to the phone class. The call site becomes `keyboardType?.toInputType() ?: 0`. The existing comment still holds: with no keyboard type, only the capital-characters flag is set. I prefer an exhaustive `when` over keeping the helper, because a new enum value then fails to compile instead of silently picking something.

The binding moves to the new binding class, `DelayedTinInputBinding3`, and the view binder is handed over with `setVariable(0, viewBinder)`, the same way `MockDepositActivity` now does it. The builder lambda may run with the binding as its receiver. So I qualify `this@DelayedTinInputActivity` for `lifecycleOwner` and for the `c0_2.z` call, so neither can resolve against the binding. I still need to check that variable id 0 really is the view binder slot for this layout. If it is not, the whole screen renders empty without any error.

Related cleanups follow. The country name comes from `getLocalizedName()`, focus goes through `focusInput()`, and `getParcelableExtraCompat` is imported from `app.onboarding3`. I need to confirm that each of these exists with the behaviour the old call had. The `taxNumberConfig` observer gets an early return on null. The LiveData can probably emit null before the config is loaded, and without the guard, reading `taxNumberData` would throw. Skipping a null emission leaves the view as it was until a real value arrives, which is what the rest of the observer expects.

Tests should cover the keyboard mapping for each enum value. The field should get the number class plus the cap-characters flag for NUMERIC, and exactly `TYPE_TEXT_FLAG_CAP_CHARACTERS` when there is no keyboard type. A null config emission should leave the screen untouched and not crash. On the alert path, choosing the action on the submit error should call `viewModel.submit()` again, and any other result should not. The title should also still fall back to the localized country name when `displayName` is empty.